When a user publishes several archive entries during one run of the publish service, later publishes can see filters left behind by earlier ones, because all of them share one query. Each publish should look up only its own records. Otherwise completion handling can mark or touch the wrong entries.

Right now onStartCommand creates one QueryBuilder on mArchivesShowDao and keeps it in the qb field. Every publish callback then adds its where() conditions to that same shared builder. QueryBuilder conditions pile up: the second publish's query still carries the first publish's restrictions, so it can return nothing or the wrong rows. The callbacks also read the videoPath field when they finish, which may have changed by then if another publish has started.

The fix is to give each publish its own local final qb, built from mArchivesShowDao.queryBuilder() inside the publish method. It shadows the field, so the callbacks use the local one. In the same spot I snapshot videoPath into a local final, so each callback sees the path it started with. I could reset the shared builder instead, but that would still race with callbacks still running, so separate builders are the better choice. The comment in onStartCommand needs updating to match. Whether the field qb is still used anywhere else needs a look. A test should run two publishes in a row and check that each callback's query matches only that publish's record and uses its own video path.